On the browsing-history screen, each goods item's last-view time is kept as text and then overwritten with a formatted date string. Items should keep the real timestamp, with formatting done only when it is shown, so parsing can no longer fail.

Today HistoryGoodsMapper builds lastViewTime by concatenating an empty string with bean.getLastViewTime(). That gives text like "1500", or "null" when the reference is null. HistoryPresenter then runs Long.parseLong on that text and writes back the result of ToolDate.getDateForHistory(context, …). So one field means two things: a raw number, then a display date. Long.parseLong throws on "null". It would also probably throw if a model that already holds a formatted date went through that loop again. The presenter also needs a context just to turn data into text.

I will have the mapper pass the value through unchanged. The presenter will stop touching lastViewTime and drop the ToolDate import, while still setting imgUrl. I could instead guard the parse with a try/catch. That would keep the field's double meaning and only hide the failure.

The model's lastViewTime type probably has to change to a number. Whatever shows the date, probably the list adapter, needs to call the formatter itself; that still needs a look. Tests should check that the mapper keeps the timestamp exactly, that the presenter leaves lastViewTime alone but still fills imgUrl, and that the display formats the raw value.